Screens that show feed items each work out for themselves whether an item is text, video or an album. Each one also splits the image links itself, turns summaries into HTML and reads error bodies from failed API calls. The copies drift apart, and an empty or missing field can crash one screen while another copes. We want one shared place that handles all of this the same way everywhere. Every feed screen should then agree on an item's kind, its images, how its summary looks and how a failure reads.

The shared helper class holds only settings-related and hashing helpers today. Nothing in it knows about FeedResponse, so each feed screen probably repeats the logic. I want that logic next to the other static helpers, as plain functions that take a FeedResponse. The feed type is an int: 2 if a video link is present, 3 if the image link holds the "***" separator, otherwise 1. I check video first, so an item with both a video and several images counts as video. I keep plain ints rather than an enum because the screens probably switch on these values already. That is worth checking before I replace each local copy.

For image links I split on the literal "***", which needs the regex escaped as "\\*\\*\\*". I return a fresh ArrayList so callers can add or remove entries, which Arrays.asList alone would not allow. An empty or null image link gives an empty list, and the first-link helper returns null in that case instead of throwing. A single link with no separator is a one-element list. That list holds a link even though getFeedType reports such an item as type 1. For summaries I HTML-encode the text first and then turn newlines into "<br/>", so the markup we add is not escaped.

Parsing the error body can hit a null errorBody, bad JSON or an IO failure. I catch all of them and return null, and the callers must treat null as "no readable error". Tests should cover the type when both links are present, splitting with and without the separator, null and empty inputs, escaping together with line breaks, and a response whose body is not JSON.